Several names in the WAF code are misleading or break naming conventions. The HTML-entity encoding helper calls its input `requstUri`, which is misspelled and suggests it only handles URIs. A local variable is written in constant style. The client log task's start method has an unclear `X` suffix. Rename these so the code reads honestly and is easier to maintain, with no change in behavior.

In `IsWafUtil.getAsciiEncoding`, the first parameter is named `requstUri`. The method splits `asciiChars` on commas. For each keyword it turns the first character into a `&#N;` decimal entity, replaces the keyword case-insensitively, and returns the modified string. Nothing in the method is specific to a URI, so the name is misspelled and also misleading. I'll rename it to `content` throughout the method body. The javadoc already describes the general purpose. A parameter rename doesn't affect callers, and the logic stays exactly the same.

The same cleanup covers a few related names. In `DirectoryScan`, the local `FILTER_SUFFIX` looks like a constant, so it becomes `filterSuffix`. `ClientLogTask.startX` has an unclear suffix, so it becomes `start`. That method is public, so every caller has to change with it: `IsWafFilter.init` and `LifecycleTest`. I'll probably search for any other references too. No new test is needed. The existing lifecycle test still has to expect an `IllegalStateException` from `start` after `destroy`.